When the notifications screen is closed or recreated while its notifications are still loading, the loading dialog is left attached to a window that no longer exists. The dialog should go away together with the screen, as on the other loading screens.

Right now onCreate starts the load with a bare `new LoadNotificationTask().execute()` and keeps no reference to it. The task's progressDialog belongs to the activity's window. If the user backs out or rotates mid-load, the activity is destroyed while the dialog is still up. That probably produces a leaked-window error, and onPostExecute later dismisses a dialog whose screen is gone. Nothing in the activity can reach the dialog to close it.

My plan is to keep the task in a field when I start it, and dismiss its progressDialog in onDestroy. I would rather do that than cancel the task here, which would also change whether the loaded data is used. The same pattern is going into the dashboard, login, profile and students screens. Here the start sits in onCreate, as the last step shown, so unlike the dashboard and login screens I don't add a null check. I still need to confirm that no early return comes before it, and that progressDialog is already set once execute returns, probably in onPreExecute. Dismissing a dialog that onPostExecute has already closed is harmless. A test should back out or rotate during a slow load and check that the dialog closes with no leaked-window error.